Requests that reach the encrypt interceptor without a request-params object crash with a null pointer error, because the interceptor always writes the signed parameters into that object. Such requests should still go out carrying their signed parameters, placed in the URL, instead of failing.

Right now, after buildSignedParams returns the map, the loop calls data.requestParams.getParams().put for every entry with no null check. The null check on data.requestParams comes only afterwards, in the condition that decides whether to rebuild data.url through HttpUtils.buildUrlWithParams. So a request with a null requestParams throws before it reaches that check. Even without the crash, such a request would lose its signed parameters, because the condition requires a non-null requestParams before the URL gets them.

I plan to wrap the loop in a null check on data.requestParams. I will also change the URL condition so the URL is rebuilt when requestParams is null or when encoding is enabled. That way the parameters always end up somewhere: in the params map when there is one, and in the URL when there is not. I considered creating an empty requestParams instead, but I'm not sure what that object's constructor needs or how later code reads it, so using the URL is the less risky choice. The existing case of non-null params with encoding disabled stays as it is. Tests should cover three cases: with a null requestParams, there is no exception and the URL carries the signed values. With encoding enabled, both the map and the URL carry them. With encoding disabled, only the map does.